The dependency-injection classes in the dagger modules package refer to their framework types through short, cryptic names such as `h.a` and `i.a.a`. These names hide what each class implements and what it depends on. Anyone reading or maintaining the members injector for `LsTvPlayerFillerProvider` has to guess at those types. The wanted outcome is that it names the real Dagger and javax.inject types, consistent with the sibling factories in the package.

Right now `LsTvPlayerFillerProvider_MembersInjector` implements `a<LsTvPlayerFillerProvider>`, imported from `h.a`. It holds and accepts its dependency as `i.a.a<LsTvPlayerFiller<StreamPlayDataProvider>>`. The class only calls `get()` on that field and passes the result to `injectLsTvPlayerFiller`, so its role is plainly a members injector fed by a provider. The single-letter names make that hard to see, and I can't be sure which real types they are meant to be. The sibling factories in this package are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Leaving this class on the old names would make the package inconsistent. It would probably also stop type-checking once those aliases no longer match.

So I import `dagger.MembersInjector` and `javax.inject.Provider`. I use them for the implemented interface, the field, the constructor parameter, and the static `create` method's parameter and return type. I won't wrap or adapt the old types, because a shim would keep the obscured names alive. The body of `injectMembers` and the `injectLsTvPlayerFiller` call stay as they are. Callers of `create` need to pass a `javax.inject.Provider` now, so the component wiring that builds this injector still needs a look. A compile of the component, plus a test that injecting an instance sets its filler to the provider's value, would pin the behaviour down.